The mesh loader tags each parsed container with the bare numbers 0, 1 and 2 for vertexes, normals and textures. The meaning lives only in a comment, and the consumer switch repeats the same literals. The tags should be named so loader and consumer cannot drift apart.

Today MeshLoader builds Mesh.ShortContainer objects and sets c.type to 0 for vertex entries, 1 for normals and 2 for texture UVs. A comment explains that these tags share one list in that order. ParsedMesh switches on container.type with case 0, 1 and 2 to decide whether to step by 3 or by 2. Nothing ties the two files together except that each repeats the same numbers, so a change to one side would silently break the other. I will define the tags once on Mesh as VERTEXES, NORMALS and TEXTURES and use them at both ends. An enum would be cleaner. But type is an existing field, probably numeric, and the switch cases need compile-time constants, so plain static final values matching 0, 1 and 2 keep every stored value and behaviour as it is.

The same cleanup applies to other magic numbers. The 4 bytes per float in Model3D and LoadedToBufferMesh becomes a shared BYTES_PER_FLOAT. Request code 111 and the ad priority ids get names too. A test should check that a loaded mesh gives the same vertex, normal and texture arrays as before, and that each constant equals its old literal.